The image picker's grid thumbnails are loaded through ImagePickerHelper, a wrapper whose chain of calls has names like h(), a() and b() and cannot be read or safely changed. Thumbnails should load straight through Glide's own readable API, with the same look: cross-fade, the default background placeholder, centre-cropped images, loaded from each item's file path.

Today getView in ImagePickerAdapter builds each thumbnail request through ImagePickerHelper.with(context). It then chains calls whose meaning is unclear from their names, passing an options object from com.b.a.g.e and a value from com.b.a.c.d.c.b. The only parts that read plainly are the "vsgm_tony_imagepicker_default_bg" drawable, the File built from item.getPath(), and holder.image as the target. From the argument shapes, that chain is probably a drawable request with a transition, a placeholder-plus-crop option, a load and an into. I want to write that request with Glide directly: Glide.with(context), asDrawable(), a cross-fade transition, RequestOptions.placeholderOf(...) with centerCrop(this.context), then load and into. I prefer this to renaming the wrapper's methods because the wrapper adds nothing the library does not already give.

DialogManager.createImagePicker also calls ImagePickerHelper.with(activity), so it needs to switch to Glide.with(activity) and change its import. Any other callers of the helper still need a look before it can go. The holder is still refreshed per position, so recycled rows keep working. A test should check that each grid row shows its own file's image, that the placeholder appears while it loads, and that scrolling through recycled rows never shows a stale thumbnail.